The generated injection factories, starting with ShowroomDestination_Factory, depend on ad hoc provider packages (di, providers, inject.ProviderSource) with inconsistent binder helpers (bind, from, asProvider). They should use Dagger's standard internal provider types and accept a standard javax.inject.Provider, so every factory follows the same conventions.

Right now ShowroomDestination_Factory imports Factory, Provider and ProviderBinder from a di package. Its create overload takes an inject.ProviderSource of ShowroomViewModel.Factory and adapts it with ProviderBinder.bind before storing it. Sibling factories do the same job through a providers package, a static bind import, ProviderBinder.from or ProviderBinder.asProvider. That is one idea spread across several helper names and packages. I'll move to dagger.internal.Factory and dagger.internal.Provider. The overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider, which is the standard adapter, so I won't add yet another local binder.

The same swap has to happen in every _Factory that uses these packages, including the storage, login/signup and request-flow ones. The static bind imports change too. The javadoc above create still mentions ProviderSource and ProviderBinder.bind and needs updating. A test should check that create with a javax.inject.Provider yields a factory whose get() returns a new ShowroomDestination each call, pulling from the wrapped provider lazily.